Tapping a device in the device list can start more than one connection attempt when taps come in quickly. The "busy" guard only takes effect once the background work is already running. Separately, the two places that post data over HTTP never close the response reader or release the HTTP client's connections. Repeated use therefore leaks resources. Taps should start exactly one connection, and each request should clean up after itself.

In `connectToDevice`, `isLock` is set to true only inside the `Runnable`'s `run()`, after the thread has been created and started. `onListItemClick` probably checks `isLock` to ignore taps while a connection is in progress. That leaves a window where a second tap arrives before the new thread has run, sees `isLock` still false, and spawns a second connection. The field is also a plain boolean written from a worker thread and read on the UI thread, so the write may not be visible. I'll set `isLock = true` on the calling UI thread, before the thread is constructed, and mark the field `volatile` so the later reset from the worker is seen. I want to check that every path in the worker, including failures, still clears the flag, because the lock is now taken earlier. Otherwise a failed attempt would leave the list permanently locked.

The two HTTP post routines read the response through a `BufferedReader` and log it, but they never close it. The `httpclient` is never shut down either. I'll close the reader once reading finishes, and add a `finally` on the outer try that calls `httpclient.getConnectionManager().shutdown()`, so connections are released even when encoding or IO exceptions occur. The reader still won't close if `readLine` throws, but shutting down the manager covers the connection. A test should fire two rapid clicks and assert that only one connection thread starts.